The return-visit detail screen's binding class calls the shared binding helpers (patient-info card, visibility toggles, edit-content fields, return-visit status, dp-to-pixel conversion) by names that no longer agree with the rest of the module. Sibling screens already call some of the same helpers under different names. Once the helpers settle on a single naming, this screen must use it too, or it will stop building. The goal is one consistent set of helper names across every return-visit and patient screen, with no change to what the detail page shows or when it updates.

Today the detail binding's executeBindings calls PatientInfoBindingAdapters.setPatientInfo for the card in mboundView2. It drives visibility of about half a dozen views through PatientInfoBindingAdapters.setVisible, fills the edit-content rows through CommonBindingAdapters.setEditContent, and sets the status badge in mboundView1 through ReturnVisitBindings.setRevertStatus with Boolean.TRUE as the last argument. Its recycler spacing is computed with UiUtil.dp2px at 12 dp. Each call sits under a dirty-flag mask, 0x2280L for the status-driven group, 0x2000L for the one-time recycler setup, and so on. The masks decide when things rebind, and none of that logic needs touching.

The problem is naming, not behaviour. Other bindings in the module call the same helpers under different names. The new-visit screen already uses bindChooseInfo and bindEditContent, but it still calls bindRevertStatus and bindPatientInfo. The new-plan screen still uses setChooseInfoValue and setVisible. So there are probably two or three spellings for one operation. The module is standardising on one set: setPatientInfoModel for the patient card, showVisible for visibility, bindEditContent and bindChooseInfo plus their Listener variants for the form widgets, bindReturnVisitStatus for the status badge, and dpToPx for the unit conversion. This file has to move to those names along with the others.

I could keep the old names as delegating aliases on the helper classes and leave this file alone. That would let call sites drift again, and the point is that one name means one helper. So I am renaming the call sites directly, in this file and in the patient-search, bound-patient-list, new-plan and new-visit bindings. I am not adding shims. Anything else in the project that still uses an old name will need a look before the old spellings go away.

Because this is a rename, I have to make sure each new helper has the same parameter types as the one it replaces. showVisible is passed whatever the int_revertStatusAs… locals hold, and also viewModelContentHasContent. The comment there notes that content treated as empty by TextUtils.isEmpty hides the row. showVisible has to interpret those values exactly as setVisible did, or rows will show or hide at the wrong time. bindReturnVisitStatus still gets Boolean.TRUE as its third argument. bindEditContent must tolerate null content just as setEditContent did, since revertContent, rvRemark and endReason can be null on a partial rebind. dpToPx must return the same integer rounding as dp2px, so the 12 dp spacing between items does not shift by a pixel.

The calls that are not helper invocations stay as they are: setStableText, setContent, and the onClickCommand wiring for titleTextView, tagContainer and footerLabel. The layout manager and the null item animator stay too. The comments about the full-rebind-only recycler setup and the content visibility still hold, since the rename does not change when those calls run.

For tests, the main check is that the module compiles with the old helper names gone. Beyond that, a binding test on the detail screen should pin down a few things. For each revert status, the visibility of mboundView3, 14, 19, 26, 29 and 32 should match what it was before. Empty and null content should both hide mboundView23. The status badge should render the same for a given status, and the item spacing should come out to the same pixel value for 12 dp on a known density. The same visibility check is worth running on the new-plan and new-visit screens, since they share showVisible.